The login guide's phone page depends on vague catch-all helpers: a general helper object hides the keyboard, the hidden "skip code" tap goes through a shared click listener picked by an integer tag, and the banner is loaded through a generic bitmap loader with unnamed numeric arguments. This makes the page's behaviour hard to read and hard to change. The page should state each behaviour directly while keeping what the user sees: the keyboard closes when a code request starts, the hidden skip still works, and the banner keeps its placeholder and rounded corners. The sibling login pages should hide the keyboard the same way.

Today `LoginGuidePhoneFragment` calls `CommonHelper.hideKeyboard` when `requestLoading` turns true. It wires `skipCode` to `MultiTargetClickListener(this, 3)`, where the 3 says nothing about what the tap does. It loads `headPic` with `BitmapLoader.load(this, imageUrl, placeholder, 0, 60)`. `LoginPhoneFragment` and `LoginVerifyFragment` use the same `CommonHelper` call, and the verify page also uses an integer-keyed `MultiActionClickListener`. Each of these sends a plain action through a shared dispatcher, so a reader has to look elsewhere to learn what a tap or a load does.

For the keyboard, I add a hide method next to `showKeyboard` in `InputUtils`, which already serves the code input. It takes a nullable `Context`, because the verify page passes `activity`, and a null context then does nothing. It closes the keyboard using the view's window token. For the skip, I give the guide page its own listener instead of another integer case: eight taps within 5 s post the typed number and country code to `phoneCodeLiveData` as if a code had been sent. The tap history lives in `itemList` and is trimmed to the last eight. It is cleared only after the number is handed on, so taps are kept while the field is empty. This means `itemList`, `getPhoneNumber` and `phoneViewModel` on the fragment must be reachable from outside it, which I still need to check. The retry tap on the verify page is simple enough to call `viewModel.onClickRetryVerifyCode()` inline.

For the banner, I call Glide directly with the placeholder and `RoundedCorners(60)`. I am reading the 60 as a corner radius in the old call, which is probably right. The meaning of the 0 is unclear, so I need to confirm that dropping it changes nothing visible. Glide bound to the view should also stop the load if the view goes away.

Tests should check these points. The keyboard hides only when loading becomes true. Eight taps inside 5 s with a number post one `PhoneCodeInfo` and clear the history. Taps spread over more than 5 s post nothing. With an empty field, the history is kept. The banner shows the placeholder before the image arrives.